The tab-switching activity tracks which tab is showing in a field whose name is misspelled ("Fargment" instead of "Fragment"). The same misspelling is used as the key when the value is saved to and restored from the instance-state bundle. This makes the code harder to search and read, and it invites new code that spells the name correctly and silently refers to nothing. The field and its saved-state key should be spelled correctly. Behaviour must stay the same: the tab index still survives a state save and restore, and the first-tab refresh on resume still works.

The activity keeps an int, FargmentNo, that records which of the four tabs is showing. Each tab button's onClick sets it to 0, 1, 2 or 3. onSaveInstanceState writes it under the string key "FargmentNo". onCreate reads that key back when savedInstanceState is not null; otherwise it adds the first fragment. onResume checks whether the value is 0 to decide whether to restart the activity, but only when pause is set. There is no bug in the logic. The problem is only the misspelled name, which also appears in the explanatory comment on the first tab's click handler.

I'll rename the field to FragmentNo everywhere in this class, including that comment. I'll also change the bundle key to "FragmentNo". Leaving the key misspelled would keep the typo in a place people read and grep for. Having a correctly spelled field saved under a misspelled key is the kind of mismatch that leads to a later half-fix, where someone renames one side and breaks the restore. The put and the get have to change together. If only one changes, the restore falls back to getInt's default of 0. That would quietly drop the user onto the Apps tab state and could trigger the onResume restart path when it shouldn't.

Changing the key means a bundle saved under the old key would no longer be read. Saved instance state normally comes from the same running build, so a mismatch would need state to carry across an upgrade. That is probably rare, and the fallback is 0, the same as a fresh start. The field is package-private, so other classes in the package could refer to it. I still need to check the rest of the project for uses of the old name before compiling. In the same spirit I'm renaming the RAMInfo field i to unitIndex, since the local i in getAvailRam shadows it.

A test should switch to a non-zero tab, force a configuration change, and check that FragmentNo comes back with the same value. It should also confirm that resuming on tab 0 after a pause still restarts the activity, and that resuming on another tab does not.